The passenger app routes API responses by bare integer request codes such as 1001, 1022 and 1032. The same numbers are typed out by hand in several view models: once when a callback is built, and again in the switch that handles the response. Nothing ties a caller's code to the case that handles it, so a single typo can quietly send a response to the wrong branch, or to none. I want each request code given one shared, named definition that every view model uses, so the codes stay consistent and readable. Behaviour must not change.

Right now VerifyPhoneViewModel builds each BaseCallback with a literal: 1001 for login, 1022 for verifying the mobile number, and 1032 for resending the OTP. Its onResponseSuccess switch then matches 1001 and 1022 as literals as well. A comment notes that 1032 matches no case, so a successful resend only passes through. NextLoginVerifyPhoneViewModel, LoginViewModel and SplashViewModel use the same scheme with their own literals (1051, 1052, 1003, 1013, 1011, and others). The only link between the code a caller sends and the case that handles it is that both sites happen to type the same number. Login is 1001 in all four view models, which makes that link fragile.

I plan to put the codes as named static final ints in the existing AppConstants utility class, which is probably already imported in some of these files. Then I replace every literal at both the callback site and the case label. A separate enum or a per-screen constants holder would also work, but it would mean changing BaseCallback's int parameter and the requestCode type that the switches use. Plain int constants keep the BaseCallback signature and the callback interface exactly as they are. Java accepts static final int constants as case labels, so the switches still compile. The constants have to be compile-time constants, with no computed initialisers. The names should describe what each call does, such as login, verify mobile, resend OTP, ride detail and cancel ride.

Edge cases: resend OTP still needs a constant even though no case handles it, so it still falls through unhandled, which is the current behaviour. No two constants may share a value, or switches that list both would fail to compile. Codes that are used in only one place still get named, so every file is consistent. Each constant must keep the exact number it replaces, because BaseCallback or the server side may depend on those values. I still need to check whether anything in BaseCallback compares requestCode against literals itself. The comparison in LoginViewModel, requestCode == 1001, also has to move to the constant. Several comments quote the old numbers, and those should be reviewed.

A test should pin each constant to its old numeric value. It should also check that constructing the login, verify and resend callbacks produces the same requestCode as before. A light check that all the codes are distinct would catch a future collision.